The my-seat screens scatter raw literals across several classes. These include the argument key "key_history_type", the history type codes "R", "G" and "C", endpoint paths such as "/mySeatHist.do" and "/mySeatStatus.do", and magic dialog button id 3. The history fragment builds its cancel tag and filters responses with hand-typed paths, so a typo or a renamed endpoint would silently break refresh or response routing. Parser results are also cast by hand at every call site. I want these places to refer to shared, named definitions so the screens stay consistent and are easier to maintain, with no change in behaviour.

Right now MySeatHistoryFragment writes and reads its history type under the literal key "key_history_type", in newInstance, onCreate and onRefresh. It cancels a pending request with the tag "/mySeatHist.do_" plus mHistoryType. In the response and error callbacks it accepts a URL only if it starts with "/mySeatHist.do" and ends with the history type. The activity that creates the three tabs passes "R", "G" and "C" by hand. The adapter compares the room code against "R". The card fragments treat button id 3 as confirm.

Each of these strings has to agree with another copy somewhere else. Take the cancel tag and the startsWith filter. They only work if the endpoint path spelled in the fragment matches the one the request is sent with, and that match is probably made in NetworkController or wherever requestMySeatHistory builds its tag. I would rather point every site at one definition. So I'll use RestApi.MY_SEAT_HISTORY for the path, and Constants.KEY_HISTORY_TYPE for the bundle key. The type codes come from Constants.VALUE_READING_ROOM, VALUE_STUDY_ROOM and VALUE_CARREL_ROOM, and BaseDialog.BUTTON_RIGHT replaces the bare 3. I still need to confirm that these constants already exist with exactly the old values: "/mySeatHist.do", "key_history_type", "R"/"G"/"C" and 3. If any differs, saved arguments or tags would stop matching. I could make each class hold private constants instead, but that keeps the duplication, and the request side and the filtering side must share one source.

There are a few edge cases. The cancel tag is built by concatenating the endpoint, an underscore and the type, so the constant has to carry the leading slash exactly as before. The filter relies on startsWith plus endsWith(mHistoryType). With the codes unchanged, that still separates the three sibling tabs sharing the controller. onRefresh still falls back to reading the arguments when mHistoryType is empty, and it must use the same key constant that newInstance writes, or the fallback would return null.

While I'm touching the response handlers, the explicit casts on XmlParser.getParsingData look redundant. Dropping them only compiles if getParsingData is generic over the class argument and returns that type. I need to check its signature, and every other caller will need the same cleanup. MySeatActivity needs the same treatment for RestApi.MY_SEAT_STATUS, RETURN_SEAT and RETURN_CARREL. The card fragments also rename roomNo to reserveNo, since the value is the reservation number read from "sRoomReserveNO".

Nothing here should change behaviour, so a test should confirm that. newInstance with each type should round-trip through the arguments. A response tagged with the history endpoint plus "G" should reach only the "G" fragment. Cancel should target exactly the endpoint-underscore-type tag. The confirm branch should fire for BUTTON_RIGHT and no other button. The adapter should show the seat number only for reading-room rows.